The getView code in PipImageAdapter sets the download icon's visibility with the raw numbers 8 and 0. A comment has to explain that these mean hidden and shown. Readers should see the intent directly from named visibility values, with the row behaviour left exactly as it is today.

In getView, each row's holder.downloadIcon is hidden when the item's LabelFlag is enabled and shown otherwise, but the calls pass bare integers, 8 and 0. Those integers match View.GONE and View.VISIBLE, so the behaviour is right. The code is just opaque, which is why the comment above it spells out the constants in parentheses. I'll switch to View.GONE and View.VISIBLE. Since the constants hold those values, runtime behaviour stays identical, and the parenthetical in the comment becomes redundant, so I'll trim it.

I'm keeping both branches and the rest of the comment. Recycled rows keep their old visibility, so setting it explicitly in each branch still matters. View is probably already imported in the file; I need to confirm that so the reference compiles. Other raw visibility integers elsewhere in the project are worth a look for consistency. A test would just confirm that enabled rows hide the icon and disabled rows show it, including after recycling.